The date-range and month helpers used by the calendar marking code are awkward to call. Their boolean parameter names (includeStart/includeEnd) do not make clear which bound they refer to, and the last-day-of-month helper takes its date as an argument instead of reading naturally from the date. I want clearer, more idiomatic helpers without changing which days get marked.

Today calculateMarkedMonth and calculateMarkedWeek fill in Inactive outlines for days outside start..end. They call getLocalDateRange with includeEnd = false for the leading stretch (from startOfMonth or startOfWeek up to start) and includeStart = false for the trailing stretch (from end up to the month's last day or to startOfWeek.plusDays(7)). The month case gets its upper bound from lastDayOfMonth(startOfMonth). I am renaming the flags to firstInclusive and lastInclusive and turning lastDayOfMonth into an extension, so the call becomes startOfMonth.lastDayOfMonth(). Keeping the plain boolean flags, just with clearer names, keeps the change small. I am not switching to a range type.

The semantics must not move. start and end themselves still have to be excluded, so that marks on those days survive the Inactive overwrite. The helper definitions and any other callers elsewhere probably need the same renames. Tests should pin down that the days just before start and just after end become Inactive while start and end keep their marks. They should also check the month and week boundary days, including a month's last day and the seventh day after startOfWeek.